The detail screen in MonitorDetailFragment still refers to the old saved-session type from app.session, while session restoration now lives in the notifications2 package. Point the fragment at the notifications2 session type so restored state comes from one place and the fragment keeps compiling and behaving the same.

Right now MonitorDetailFragment imports SavedSession from app.session and keeps the result of BuildTimeJsonParser.createRumContextWrapper(bundle, application) in a local of that type. When there is no bundle, as on a fresh start, the value is null. The local is passed straight into MultiLambda, which feeds DelegatingViewModelFactory. The fragment already imports UserSession from notifications2, so moving the session handle there fits. I swap the import and the local's type to notifications2.SessionHandle, and leave the null branch and the factory wiring alone.

Other files probably also need work: createRumContextWrapper's return type and MultiLambda's first constructor parameter have to accept SessionHandle, and any other callers of SavedSession need a look. I should also check that nothing else in this fragment still uses SavedSession, so the old import can go. A test should cover two cases. With a null bundle, the factory gets null. With a saved bundle, the restored handle reaches the view-model factory unchanged.